The health check screen and its sibling health screens only work when hosted by MainActivity. They cast getActivity() to MainActivity to navigate forward and to go back, so under HomeActivity they crash on the add menu, on a list row, or on the back button. These screens should open details and go back correctly under either host, with MainActivity behaviour unchanged.

Today HealthCheckFragment casts getActivity() to MainActivity in three places. The floating add menu and onItemClick use the cast to call showFragment with a HealthCheckDetailsFragment, and actionBack uses it to call popBackStackOrHideKeyboard. A comment even notes that the cast requires a MainActivity host. Under HomeActivity that cast throws. The same pattern appears in ImmunizationFragment, the medication fragments, HealthDetailFragment and HealthCheckDetailsFragment. Patching each call site with its own instanceof check would repeat the host dispatch many times.

All of these screens derive from BaseParentFragment, so I am putting the dispatch there. showFragment goes to HomeActivity.showFragment(fragment, false) or to MainActivity.showFragment. popBackStackOrHideKeyboard goes to HomeActivity.dismissKeyboardAndPop or to MainActivity's method. I am adding refreshMenu and refreshUserInfoFromServer in the same way because other screens probably need them. The call sites then call the inherited methods, and the class doc should stop naming MainActivity as the only host. The fallback path still casts to MainActivity, so any other host would still fail, and a detached fragment would too. The existing getMainActivity accessor already returns null for a non-MainActivity host, so callers of it may still need a look. A test should host HealthCheckFragment under each activity, then tap back, the add menu and a row, and check that the right details fragment is shown or the stack pops.